When a normal text report is viewed in HTML mode and the header is not repeated on every page, the row set gets closed after printing. The HTML view may still need that row set afterwards. Outside HTML view it should still be closed as before.

Today, when isReportHeaderOnEveryPage() is false, the rows go out through printRows. After writing all rows, printRows unconditionally calls printRs.close() and then reportWriter.close(). That suits plain text output. In HTML view, though, the caller probably still uses the same result set after printing, for example to render the rows or run another pass over them. A closed row set would then fail or come back empty. So I want the close to depend on super.getParams().isViewReportInHTML(): close only when not viewing in HTML. The writer still closes in every case, because the output is finished either way.

I'm keeping the change local rather than moving ownership of the row set to the caller, since the non-HTML path already relies on printRows to clean up. The HTML path now leaves the closing to whoever consumes the row set, and that code still needs a look to confirm it really closes it. I'll also update the comment near the header check to match. A test should show that after printRows in HTML view the row set is still open and usable, and that in non-HTML view it is closed.